Selecting witnesses in the crime details witness dialog keeps adding to the form's selected-witness list on every confirm, so reopening the dialog and confirming again duplicates earlier picks or keeps unchecked ones. The saved selection should match exactly the rows currently checked.

Right now setSelectedWitness builds a fresh ArrayList, then immediately replaces it with crimeDetForm.getSelectedWitnessList(), and for each row of witnessTableGrid whose column 2 Boolean is true it appends that row's dto to this shared list. The same reference is then set on crimeDetailsDto. Nothing empties the list first, so each call accumulates. A witness checked in an earlier pass and unchecked now stays in the list, and one checked both times appears twice.

I will clear the list right after fetching it, not assign a new list. The form and crimeDetailsDto probably share this reference, so a new list would leave the form holding the stale one. Clearing in place keeps both in sync. This assumes the getter never returns null or an unmodifiable list, and that still needs a look. The doc comment also changes to say the list is emptied first. A test should call setSelectedWitness twice, with different rows checked each time, and check that the list holds only the second pass's rows with no duplicates. A grid with no checked rows should leave it empty.